The wisdom (Hekam) screens keep their entries in lists named after sermons ("khotba"), which misleads anyone reading the reader, search and adapter code. Name these lists after what they actually hold, across the wisdom list, reader and searches, without changing behaviour. The tests should keep passing.

Today Hekam keeps three static parallel lists, khotbaTitle, khotbaDetails and khotbaID, filled from books 1763 and onward. ViewHekam reads them to build its pager adapter and to set the current item as size minus id minus one. HekamSearch has its own instance lists with the same names, and its getResult and getResultpos filter the static ones. Search has its own khotba lists and Resultkhotba lists for the wisdom group, with comments calling that group "khotba". The name is simply wrong for wisdoms. I rename all of them to hekam-based names so that each name matches what the list holds. Types, contents and ordering stay the same.

Because these are package-visible statics, every reference has to move together. That covers ReaderTest, which asserts Hekam's title at index 5, and its doc comment, whose leading "Jobs 16-21" label I drop as well. The method name RetrivekhotabDBData stays for now. Other callers probably still need a look. The existing test pins behaviour: 7 wisdoms, and index 5 is "حكمة 4" and opens in the reader.